Setting a sound as ringtone, notification or alarm misbehaves in three ways. If the sound is already in the media store, the phone default gets set to a plain file path instead of a content URI. If copying the sound fails, a default is still set. Deleting a sound whose previous defaults were never saved overwrites the system defaults with empty values. A silent notification default also breaks saving the current defaults. Defaults should always be valid content URIs, untouched when a copy fails, and restored on delete only when something was actually saved.

Today the copy helper in ActivityLandingScreen logs a FileNotFoundException or IOException and then falls through to the media store lookup and RingtoneManager, so a failed copy can still end with a default pointing at a missing file. The lookup queries with TITLE equal to the whole filename, extension included, but the insert branch stores the title as the part before the first dot. A row the app inserted itself is never found again. Only a foreign row titled "cat.wav" matches, and in that case scannedUri becomes Uri.parse of the DATA column, which is a file path. The existing-row test pins that wrong behaviour: it expects "/storage/Ringtones/cat.wav" as the ringtone default.

I want the lookup to compare against filename.split("\\.")[0], the same way the insert does. I will project _ID instead of DATA and build the URI from AdsHelper.audioUriBase plus the id. I could have kept DATA and tried to resolve the path back to a URI, but the id is exactly what a content URI needs and it avoids any path handling. The copy's catch blocks return early. The cursor also gets closed once both branches are done.

This changes what the tests in this file can observe. In eachChoiceCopiesTheSoundAndSetsThatDefault, the first choice inserts a row titled "cat". Later choices probably match that row, so they never insert again. Reading the last insert statement's content values and checking the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags per choice would then inspect a stale insert. I will drop those assertions and the fourth column of the choices table. The test still checks that the copy is non-empty, that scannedUri has the content scheme, and that it becomes the default. The existing-row test seeds the title as "cat" and expects "content://media/external/audio/media/1". That value assumes audioUriBase is the external audio base ending in a slash, which I should confirm.

Two related null or empty cases follow from the same flow. In onRequestPermissionsResult, a silent notification default gives a null Uri, and calling toString on it fails. It should store "" instead. DeleteClickListener then reparses whatever was stored, and Uri.parse("") would overwrite a real system default with an empty URI. Each of the three types should be set only when its stored string is non-empty. LandingScreenTest needs a silent notification setup to cover this.

For new tests here, failedCopySetsNoDefault deletes the ringtones directory so the copy cannot succeed, then chooses option 0. It asserts that scannedUri stays null and that the ringtone default reads "null", which is probably how defaultOf renders an unset setting. deleteWithNoSavedDefaultsLeavesTheSystemDefaults chooses the alarm option, writes a known system ringtone, and deletes the row. It asserts that the file is gone and that the ringtone default is unchanged, since nothing was saved to prefs.

One edge case to keep in mind is a filename with several dots. Lookup and insert now split on the same first dot, so they stay consistent even if the title is shorter than expected. Another is a null cursor. It still counts as zero rows, and closing it is guarded by a null check.